The decoding routines in DtpOctet pick how to read each field by comparing javaClassType against bare integers such as 9, 2, 1, 13 and 8. They depend on a comment that lists what each number means. The same codes are spread across the data utilities, the factory and the COBOL binary handler, so one wrong digit would quietly route a field to the wrong reader. I want these comparisons to use named Java-type identifiers everywhere the class codes are checked, so the code explains itself and stays consistent across the package. Decoding behaviour must not change.

Both decode paths in this class dispatch on this.javaClassType with a chain of integer comparisons. The first is insertToJava, the one that traces "Entering method insertToJava". The second is the later method that first skips a byte and then branches on encodingType. The chain tests 9 for String, 2 for Byte, 1 for Boolean, 13 for byte[], 8 for Short, 6 for Integer, 7 for Long, 11 for BigInteger and 10 for BigDecimal. The only key to these values is the comment above the first chain. The numbers come from DtpDataUtilities.getJavaClassType, which maps instanceof checks to the same literals. DtpDataFactory and DtpMCPCobolBinary also carry their own copies of the literals.

The problem is readability and drift, not a wrong result. Every site repeats the encoding by hand. If someone mistypes 10 for 11, a BigInteger field gets parsed as BigDecimal, and the compiler cannot notice. This class already implements DtpDataConstants, which supplies DTP_CHAR. The natural home for names like JAVA_STRING, JAVA_BYTE, JAVA_BOOLEAN, JAVA_BYTE_ARRAY, JAVA_SHORT, JAVA_INTEGER, JAVA_LONG, JAVA_BIG_INTEGER and JAVA_BIG_DECIMAL is that same interface. Then this class, DtpDataUtilities and DtpDataFactory can use the names unqualified. DtpMCPCobolBinary extends DtpData and refers to them as DtpDataConstants.JAVA_*. I also want names for the primitive codes 14 through 21, and for JAVA_CHARACTER, JAVA_DOUBLE, JAVA_FLOAT and JAVA_DATE, so that getJavaClassType and convertNumber read the same way.

I considered an enum, and also turning the if/else chains into a switch. An enum would change the type of javaClassType and of every method that passes it around, including logInvalidClass and convertNumber. That is a much larger change to behaviour than I want. The constants have to be compile-time int values so they can serve as case labels in the switch statements elsewhere. They must keep exactly the existing numbers, because DtpDataFactory computes dataItemClassType as javaPrimitives.indexOf(klass) + 14. That arithmetic depends on the numbering staying the same. I am leaving the if/else chains as chains, so the order of evaluation and the fall-through to later branches stay exactly as they are.

There are a few edge cases to keep in mind. In the factory, indexOf returning -1 plus 14 gives 13, which is why it checks for 13 and maps it to -1. Writing that check as JAVA_BYTE_ARRAY reads a little oddly, because the value really means "primitive not found", but the number is unchanged. The comment in DtpDataUtilities says a byte[] gets 13 before the primitive lookup is reached. That still holds. In this file, the Byte branch's type-7 fold uses a DTP field type 7, which is a different number space from JAVA_LONG. I must not replace that 7. The same goes for the encodingType == 1 checks in the second method. They are not class codes, so they stay as literals.

Beyond this file, getJavaClassType, convertNumber, the factory's date check and default-to-String fallback, and the switch in DtpMCPCobolBinary.toByteArray all need the same treatment. There are probably other DtpData subclasses that compare javaClassType too, and I should search for them. The inline comment in the factory that says "class code 12" should then mention JAVA_DATE instead.

A test should fix each constant to its current integer, 1 through 21, so a later renumbering fails loudly. It should also check that getJavaClassType returns the named value for a sample of each wrapper type and for byte[]. For this class, decoding a buffer for each of the nine handled types should give the same Java object and octetLength as before. That includes a Byte field with fieldSize 1, DTP type 7 and minOccurs 4, and a byte[] field in both encoding modes.